The ibalgo order logic no longer lines up with its subscription base. Its algo-config, algo-parameter and order-rules callbacks probably use names the base no longer calls, and they route work through the processor. That work belongs on the preview view. The callbacks should do their work again when the base fires them. Algo config and parameters should act only when a preview view exists, and rules processing should still need an activity.

Today IbalgoOrderBase overrides onIbalgoConfig, onIbalgoParameters and onOrderRules. The first two act only when config.getIbalgoProvider() is non-null, and then call processIbalgoConfig or processIbalgoParameters on getProcessor(). onOrderRules checks config.activity(), hands the rules and discriminator to getProcessor().processOrderRules, and sets rulesProcessed to true. The need is to follow the base's callback names, which are probably now the "updated/refreshed" forms, and to send the work to getPreviewView(), which also offers processIbalgoConfig, processIbalgoParameters and processOrderRules. I keep the @Override annotations so the compiler confirms each new name really matches a base method.

For the two algo callbacks I guard on getPreviewView() itself, not on the provider. The object I call on is then the object I check, and a missing view is a no-op. The class comment changes to say "no view" so it matches. The rules callback keeps its activity guard and still sets rulesProcessed, so it does not check that a preview view exists. I still need to confirm that one always exists whenever the activity does. A test should pin down three things: each renamed callback reaches the preview view, a null view makes the algo callbacks do nothing, and rulesProcessed becomes true only when an activity is present. Subclasses and any other callers of the old names need a look too.